The bottom list dialog is hard to read and maintain because its parameters have meaningless names like z, i, viewArr, textViewArr and objArr. Nothing says whether a boolean means visible, selected or something else, or whether an int is an index, a layout, a string resource or a visibility value. Since several method names do not match what their delegates actually do, the parameter names are the only clue. The show runnable also assigns its ready flag through a pointless local. The dialog should read clearly and behave exactly as it does now.

BottomListDialog implements ViewHelper by forwarding every interface method to a static helper on ViewHelper, passing itself as the first argument. All of these forwarders use placeholder names: booleans are z, ints are i, and the varargs are viewArr, textViewArr and objArr. The same is true of the second constructor's layout argument, setTitleRes, setSelectedIndex, and the index parameter of ItemSelectListener.onItemSelected. Separately, showRunnable sets ready by writing `boolean unused = BottomListDialog.this.ready = true;`. That chained assignment creates a local that is never read. It works, but it looks as if something was meant to happen with the value.

The real difficulty is that the method names on the interface do not describe what they do. setViewSelectedFlag forwards to setViewVisibleFlag, which sets VISIBLE or GONE. setViewSelected forwards to setViewVisibleIfTrue. setViewVisibleState forwards to setSelectedIfChanged, so it is about selection, not visibility. setViewsSelected forwards to setViewsSelectedFlag, which loops and calls setViewVisibleState on each view, so it ends up selecting too. A reader who trusts the method name gets the wrong idea. With a bare z there is nothing to correct them.

I am not renaming the methods. They are interface methods shared by every ViewHelper implementer, and renaming them would ripple through all callers. That is a larger and riskier change than this one. Instead I name each parameter after what its delegate actually does with the value. That gives visible for the paths that end in setViewVisibility with VISIBLE or GONE, selected for the paths that end in setSelectedIfChanged, and visibility for the raw int passed to setVisibilityIfChanged. The varargs become views and textViews. The Object varargs become ids, since bindClickListeners works through a ContentViewHost and bindClickListenerByIds suggests those arguments are view ids. The boolean on setEnabledIfTextValid becomes trim. I am inferring that from enableIfTextsValid, whose body I still want to check so the name is accurate. Elsewhere the constructor argument becomes layoutResId, setTitleRes takes titleResId, and setSelectedIndex and the listener take index.

For the runnable, the fix is a plain assignment to BottomListDialog.this.ready. The field is still set to true when the runnable runs, so nothing observable changes.

Parameter names in Java are not part of the call contract, so no caller has to change. The useful consistency work is in the siblings. TipsDialog and EditTextDialog carry the same block of ViewHelper forwarders with the same placeholder names. ViewHelper's own static helpers use bool in several places. All of these should use the same vocabulary, so that visible and selected mean one thing everywhere. In EditTextDialog, the constructor's boolean controls whether OK is tied to the input text. It should get a descriptive name, and the comment that refers to it by its old name needs updating. Subclasses that override these forwarders with their own names would still compile, but they are worth a look for consistency.

Behaviour should be identical, so tests should pin that down. For example: setViewSelectedFlag(false, view) leaves the view GONE and true leaves it VISIBLE; setViewVisibleState(true, view) marks the view selected; setViewsSelected selects every view passed and tolerates a null array; setSelectedIndex keeps the chosen item selected after a later setItems that contains an equal item; and ready is true once showRunnable has run.